The moment list tests only check that text moments appear and can be reported. Nothing covers a video moment: tapping its thumbnail should open the video detail screen, which shows the moment's text and lets me follow the author. That path spans the list, navigation, the detail screen and the follow request. It could break without any test noticing. I want a test that posts a video moment from another user, taps it in the Moment tab, and confirms the detail opens, shows the right content, and that following records the follow and flips the button to its followed state.

Right now the one test in MomentListTest does everything inline. It builds MainActivity through Robolectric, selects the second tab, and waits for the Normal page fragment, which it finds in the MomentTabFragment's child fragment manager under the tag "f" plus MomentType.Normal's hash code. It then defines a local row helper that scans the RecyclerView's children for a tvText matching a given string. A second test needs exactly that setup. Copying it would make the "f${hashCode}" tag convention live in two places, so I'll pull it into a private openMoments() that returns the page Fragment. The row lookup becomes a private function that takes the page. The existing test keeps a one-line local row(text) that delegates to it, so the rest of its body stays unchanged.

For the new test I sign in a user, create Bob in BackendServer.store, and add a Moment whose media is a map with type 3. I'm assuming 3 means video in this backend's format. It also carries a url, 720×1280 dimensions and a duration, and I set cover to a similar map for the thumbnail. If the type code is wrong the list will probably render it as an image and the tap won't route to the video detail. The class-name assertion will catch that directly, which is what I want.

I tap rivImage on Bob's row, not the row itself, because the thumbnail is the likely click target for opening the detail. Where the start lands is less certain. The adapter might start the activity from the fragment's activity or from the application context. So I poll shadowOf on the activity first and fall back to the application's shadow. I assert the component is MomentVideoDetailActivity. I don't trust a real navigation, so I feed the captured intent into Robolectric.buildActivity and set it up myself. That also checks the intent carries enough data for the detail to load on its own.

The follow button probably appears only once the author's relation is known. So I wait until tv_follow is shown before interacting with it. I also assert tv_content reads "Bob's clip", which proves the detail got the right moment. After clicking follow I check two things. The first is server state: me.follows becomes exactly {bob.userId}. The second is UI state: the button is selected and its text equals the followed string resource. Both go through awaitMain with a 50 ms tick because the request and the UI update are asynchronous. Asserting on text alone would pass if the label changed but the request never went out. Asserting on the store alone would miss a stale button.

The manually built detail controller has to be torn down, or it leaks into later tests. The main controller already has some cleanup through the main field. I'll add a nullable detail field of type ActivityController and an @After that closes it if present. I'll check that the After and ActivityController imports already exist, and add the imports for Fragment, MomentVideoDetailActivity and shadowOf.

What the test pins down is the whole path. A video moment appears in the Normal list, its thumbnail opens MomentVideoDetailActivity with a self-sufficient intent, and the detail shows the content and a visible follow control. Following reaches the backend for exactly that author and reflects back as the selected "followed" state.